The mission fragments still take the mission model from `Data.Mission`. The app's mission data is moving to `Data.UserProgress`, and the screens that receive a mission need to move with it. Otherwise callers would have to hand these fragments the old type while the rest of the code works with the new one. `MissionToolFragment` must accept, store and restore a mission of the new type. Its "mission" argument key must stay as it is.

`MissionToolFragment` keeps a `lateinit var mission` typed as `Mission`. In `onCreate` it reads the value back from the arguments bundle under the "mission" key, casting the serializable to `Mission`, and only when arguments exist. `newInstance` takes a `Mission` and puts it under that same key. The sibling fragments that share this pattern are moving to `UserProgress`: `MissionStartToolFragment`, `MissionCounterFragment`, `AddMissionFragment` and `MissionDoneFragment`. This one has to follow, or callers passing the new type won't compile, and a `UserProgress` arriving in the bundle would fail the cast.

So I change the import, the property type, the cast and the `newInstance` parameter to `UserProgress`, and keep the "mission" key identical so reading and writing still match. I'm not adding a conversion between `Mission` and `UserProgress`, since that would leave two models in circulation. A plain type swap matches what the sibling fragments do. The behaviour when arguments are absent stays the same: the property remains uninitialised and the first read throws. `UserProgress` has to be Serializable for `putSerializable` to accept it, which I still need to check. Any call sites of `newInstance` and the code in the unchanged body that uses `mission`'s members also need a look. A test should build the fragment through `newInstance`, recreate it, and confirm that the restored mission is a `UserProgress` equal to the one passed in.